Online track rows report clicks through their own narrow selection callback, which only receives the track. The detail list already reports row clicks and action-button clicks through a shared item-click listener that also carries the clicked view and the row position. The online adapter should use that same listener for both row clicks and action-button clicks. Screens can then handle online and detail tracks the same way, and they get the position and view they need for things like menus anchored to the button.

Today `TrackOnlineAdater` holds its listener as a `TrackSelectionListener`. A row click calls `onTrackSelected(info)`, so the caller gets only the track. The action button is wired through a separate `ActionClickListener` built from the view holder, the listener, the track and the position. The result is two parallel callback paths for one idea, and the online path drops the view and index. The fix is to type `itemListener` as `OnItemClickListener` and call `onItemClick(view, info, position)` on a row click.

For the action button, I reuse `TrackActionClickListener`, which already forwards `onActionClick` for `DetailAdapter`. I give it a second constructor taking the online `TypedViewHolder`, the `OnItemClickListener`, the track and the index. Its `onClick` returns early to that listener when one is set, passing the holder's `actionButton` as the view. Otherwise it falls through to the existing `DetailAdapter` path. I prefer this to keeping the old `ActionClickListener` beside it, which would keep two forwarders with the same job. As before, the position is captured at bind time, so it refers to the row as it was last bound. The layout override becomes `getItemLayoutId`, probably to match the base adapter's hook. That, and every caller that sets this adapter's listener, still needs a look.

A test should check three things. A row click, in the branch that reaches the listener, delivers the view, track and bound position. The action button delivers `onActionClick` with the button, the track and the bind-time position. A `DetailAdapter`-built forwarder still behaves as it did.